When a SUBSCRIBE or PUBLISH (or an INVITE) gets a 401 challenge, the digest is computed from the local URI's user name and password. Those are not where the password lives: it is kept with the registrar. The answer should use the registrar's credentials, and fall back to the local URI when no registrar is configured.

Today SipEventPackage answers a 401 by bumping the CSeq and calling makeResponse on the challenge with stack.getLocalUri().getUsername() and getPassword(). The password configured for the account is held in the registrar URI, so the local URI probably carries no usable password and the digest can never match. SipTransaction has the same code for INVITEs, and both need the same fix. I'll expose the registrar URI on SipStack by delegating to localinfo.getRegistrarUri(). At each challenge site I pick that URI, or the local URI when it is null, so setups without a registrar behave as before. I'm not changing makeResponse itself, because only the choice of credentials is wrong.

For tests, the offline stack needs a real registrar and password. Then the tests can recompute the qop=auth digest with MD5 from "alice:127.0.0.1:secret", the nonce, nc, cnonce and the method with the URI, and compare it to the response that was sent. That covers both SUBSCRIBE and INVITE, and a second challenge in a row must still go unanswered.